On the logistics (WuLiu) screen, when loading the tracking information fails, either because the request throws or because the response cannot be parsed, nothing is shown and the page just stays blank. The user should see the existing "no order/no data" view so they know there is nothing to display.

Right now the background request catches any Exception, prints the stack trace and stops, so the handler never hears about the failure. On the UI side, case 1 parses the result as JSON, and a JSONException is also only printed. Either way, dingdanwu, which is the empty-state view, stays hidden and the user gets a blank screen.

The worker thread must not touch views, so I'll have it post a new message, what 2, through mHandler with sendEmptyMessage. In handleMessage, case 2 makes dingdanwu visible. The JSONException catch already runs on the UI thread, so it can set dingdanwu visible directly. Case 1 appears to have no break before default, but default only breaks, so that fall-through is harmless. A test should check that a thrown request exception and a malformed response each leave dingdanwu visible, and that a valid response behaves as it does today.